The async callback plumbing uses terse, inconsistent names (cb, err, c, obj, str) and copies fields into redundant locals before using them. This makes the success and error paths harder to read. Rename them descriptively and drop the needless local copies, with no change in behaviour.

PostedTask runs an IoTask off the main thread. On success it posts the result to AsyncUtils.mainHandler, and if the task throws it posts the exception there instead. Its callback fields are named cb and err, while AsyncUtils.postTask already calls its error parameter onError but its success parameter cb. I want the pair to read onSuccess and onError everywhere, matching the LoadCallback and ErrorCallback method names. The constructor parameters and postTask's parameter change with them. I am keeping the class a Runnable and keeping the try/catch shape. The fields stay final, so the lambdas capture them as before.

This is a pure rename, so the same pass tidies the neighbours. In errorMessage, c becomes context, and the code-to-message mapping stays as it is. In CloudTestCallback I drop the local copies of fragment, busyDialog and context, in ReloadCallback the local copy of fragment, and obj becomes result. No behaviour should change: the isAdded() guards and the dismissSafely order stay the same. Existing tests should still pass. One check worth keeping is that a throwing IoTask reaches onError and a successful one reaches onSuccess.